The rating prompt in AppRater sends the "rate now" tap through a separate private helper that exists only for that one call. I want the button to open the app's market details page for the current package directly from its click handler. It should still mark the prompt as not to be shown again. The aim is a smaller class that is easier to read, as part of a wider cleanup of helpers that are no longer needed.

Today the positive button's listener sets Preferences.DONOT_SHOW_AGAIN and then calls openStorePage. That method builds a market://details?id= intent from activity.getPackageName(). If ActivityNotFoundException is thrown, it retries with a web store URL. I'm folding this into the listener: it will set the flag and call activity.startActivity with the market:// intent directly. The private method goes, and so does the ActivityNotFoundException import, which nothing else here uses. The later and never buttons keep their current wiring.

The edge case is a device with no app that handles market:// URIs. With the try/catch gone, startActivity will throw there instead of falling back to the browser. The flag is written before the launch, so the prompt won't come back even if the launch fails. Callers probably need a look to confirm this is acceptable, or whether the launch should be guarded elsewhere. A test should pin down that tapping "rate now" sets DONOT_SHOW_AGAIN and fires an ACTION_VIEW intent whose URI is market://details?id= followed by the package name. It should also record what happens when no handler resolves.